The EPUB reader fragment no longer builds against the current reader activity and support libraries. It calls a menu-visibility method that the activity no longer provides. It reads settings through a provider type and a JSON helper object that are gone. It also uses a resource class from another package and a few fragment-transaction and coroutine calls with short, unclear names. The fragment should compile against the current APIs and behave as it does now: one navigator after recreation, reader background settings applied, and parse failures still reported as auto-scroll errors.

Today the fragment asks `MebEpubFBReaderActivity` whether its menu is shown through `isMenuShown()`. It reads reader settings by casting the activity to `SettingsProvider`, and it parses paragraph JSON through `JsonUtils.parseOrNull`. None of those match what the rest of the project now exposes. The activity presents menu visibility as `menuVisible`, and the settings holder it casts to is really that same activity, which probably carries `readerSettings` itself. The JSON helper is now a plain top-level `parseOrNull`. The navigator tag string is taken from `com.belroto.mebeink.R` even though the fragment already uses its own `R` for the container id and the error strings. The child transaction chain is written as `o()`, `d(...)`, `l()`, and the navigator's lifecycle scope is started with `e { ... }`. The meaning of those names is unclear, and they do not resolve to anything I can rely on.

I keep each call site and swap in the real API rather than restructuring anything. `menuVisible == true` keeps the same null-safe check, so a fragment attached to some other activity still reports the menu as hidden. For settings, I alias the activity class to `SettingsProvider` in the import. That way the cast `activity as? SettingsProvider` and the `readerSettings?.backgroundColor()` chain read the same, and a foreign activity still yields null settings. I considered adding a real interface for settings lookup, but only this activity supplies settings here, so an alias is the smaller change. The transaction becomes `beginTransaction().add(container, EpubNavigatorFragment::class.java, Bundle(), fragmentTag).commit()`. For the scope call I use `launchWhenStarted`, because the block touches `resourcePager` and needs the navigator's view to be up. I switch the tag string to the local `R` so both the id and the tag come from one resource set.

The edge cases stay where they are. The `savedInstanceState == null` guard still prevents a second navigator after recreation, and the lookup that follows still has to find either the freshly added fragment or the restored one. Because `commit()` is asynchronous, I should still check that the lookup copes with a pending transaction. Both parse paths keep their early return: null from `parseOrNull`, or a missing `data` field, reports `auto_scroll_error_parse_data` and caches nothing.

Beyond this file, the activity has to actually expose `menuVisible` and `readerSettings`, `parseOrNull` must exist as an importable top-level function, and `epub_navigator_tag` must be defined in this module's resources. Each of those still needs a look. A test should cover three things. Recreating the fragment with saved state leaves exactly one navigator under the tag. Malformed paragraph JSON and a response without `data` both trigger the error handler. A non-reader host activity reports the menu as not shown.